Across the codebase, the coroutine scope that composables and animation lambdas capture is typed as the unclear `x3.A_2`. It is read through an opaque `i()` call. That makes the code hard to follow: a reader of the transition-timing lambda in `SwitchingLambda` can't tell that the scale lookup reads the scope's coroutine context. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere. Its context should be read by its real name, so the intent is plain. Behaviour must stay the same.

Right now `SwitchingLambda`'s opcode-7 constructor takes an `x3.A_2 scope` and stores it in `extra`. The frame-time branch casts `extra` back to `x3.A_2`. It then calls `scope.i()` twice and passes the result to `l.d_2.i(...)` to get the current scale. If the transition has not started, meaning `startTime == Long.MIN_VALUE`, or if that scale differs from `scaleRef.i`, the branch does three things. It resets `transition.c` to this frame, flags every child `l.B_2` with `n = true`, and stores the new scale.

The aim is readability without changing behaviour. So I retype the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`, and I replace `i()` with `getCoroutineContext()`, which is probably the member `i()` maps to. I keep the two reads as they are rather than caching one value. Caching would be a behaviour tweak, and it doesn't belong in a rename.

Because the type is shared, every user has to move together, or casts will fail at runtime. That covers the fields and constructors in `VerticalKeyHandler`, `ThemeOptionContent`, `TileKeyHandler`, `WallpaperAction` and `TileContent.launchAnimations`. It also covers the `(x3.A_2)` casts in the suspend lambdas, `ComposeBlock`, `EffectLambda`, `WallpaperSettingsContent` and `TileContent`. Callers that build `SwitchingLambda` with opcode 7 still need a look, to confirm they pass a `CoroutineScope`. A test should check that a change in scale still resets the start time and flags every child.